The current delivery screen's map info bar has no test coverage. It should show the order count and total for the delivery, step through the stop addresses, open navigation to the selected stop, and disappear once every order is finished. I want a test that pins this behaviour down so that regressions on the screen drivers use en route get caught.

CurrentDeliveryTest already exercises the list rows and the finish dialog. Nothing in it checks the bar inside map_info_layout. That bar shows orders_info, the address text, a next button and a navigation button. I plan to add one scenario with two orders, at downtown and at harbour. The harbour order uses its own street so the two addresses differ. With orders of 20.0 and 30.0, orders_info should read "2, 50.00", built through the same String.format pattern so the test follows locale formatting. The address starts at Main Street 1 and moves to Harbour Road 2 after a tap on next. Navigation then starts an activity. Its EXTRA_INTENT should carry the maps daddr URI for the current stop, which probably means the app wraps the request in a chooser.

To finish the delivery, I click each row, idle, press ok in FinishDeliveryDialogFragment, and idle again. After both orders the bar must be GONE. That covers the empty state, which is the case most likely to be forgotten. The new AppTest @After that closes app.db probably keeps these longer database-driven tests from leaking connections between runs.